Many app tests open the main activity with the same four-step preamble: launch it, wait for "進入", tap it, then wait for "首頁". The copies drift, and when the splash or home page never shows, the failure message says nothing about what was on screen. There should be one shared way to reach the home page that reports the visible texts on failure.

Right now AppCenterTest and many sibling test classes each call launch(MainActivity::class.java) and then repeat assertTrue(Host.await("進入")), Host.tap("進入") and assertTrue(Host.await("首頁")) by hand. These asserts carry no message, so a stuck splash fails with a bare assertion error. I'll put a helper on the AppTest base class that performs this sequence and returns the ActivityScenario<MainActivity>. Returning the scenario matters because callers like WebPageTest and MergedKindsTest go on to use it as `scenario` inside use. In the helper, both asserts get Host.texts().toString() as the message, which several tests already pass elsewhere.

Once AppTest imports MainActivity and assertTrue itself, each test file that only needed MainActivity for the preamble drops that import. AppCenterTest still has other assertTrue calls, so its assertTrue import stays. Every caller moves to enterMain().use and keeps the same body. Behavior is unchanged apart from better failure text, so running the existing suite again is the check.